On the main screen, tapping the home card's design / card-type button does nothing useful, because the navigator the home tab injects for it has no binding in the dependency graph. That button should open the card application, where the user picks a card type and design. We also want a guard so that every navigator the main screen's tabs inject is confirmed to resolve.

StartModule already binds a list of navigators: PaymentNavigator to GiftCodeNavigator, ActivityLauncher to CreateCardLauncher, CardSelectNavigator to TelsaVoNavigator, and so on. DesignSelectNavigator from app.navigator.card has no definition. The home card's button therefore has nothing to call. I'll add a small implementation in the telsavo package next to CreateCardLauncher. Its show() starts CreateCardActivity, because the first steps of the card application already cover choosing a card type and a design. show() receives no Activity, so the implementation takes the application Context from androidContext() and adds FLAG_ACTIVITY_NEW_TASK. Without that flag, starting an activity from a non-activity context fails. I considered reusing CreateCardLauncher, but it implements ActivityLauncher and not this interface, so a separate single is cleaner.

KoinGraphTest already checks that a list of contracts resolves. I'll add a second test that lists every navigator and callback the tabs inject and asserts that each one resolves through koin.get. The failure message should list the unresolved classes. The list should cover DesignSelectNavigator, and the other tab navigators so that a future missing binding shows up.